The signature photo screen's argument parsing still checks for "requestId" through the old navigation-args utility, while the signature flow's other argument classes are moving to the shared core UI helper. Parsing should use that one helper and behave exactly as it does now.

Today PickSignaturePhotoFragmentArgs.fromBundle first asks NavArgsUtils.hasArgument whether "requestId" is in the bundle. If it is absent, it throws an IllegalArgumentException saying the required argument is missing and has no android:defaultValue. Only after that does it read the string. SignatureFragmentArgs does the same check for "canInit" and is being moved to CoreUiHelpers.hasBundleKey. Leaving this class on NavArgsUtils would split the presence check across two helpers, and it would probably stop compiling if that utility goes away. I still need to check whether anything else imports it.

So I only swap the import and the call. The arguments stay the same (class, bundle, key), and the order stays the same: presence check first, then the read. The comment depends on that order, because a missing key and a null value must fail with different messages. I need to confirm that hasBundleKey really checks only key presence, the way hasArgument did, and not the value or its type. A test should pin three cases: a bundle without "requestId" gives the missing-argument message, a present null gives the other error, and a valid string parses.